In the doctor search results, a doctor who offers the 24-hour service or a package does not reliably show his department and title line. It stays blank, or it shows text left over from another row. It should read "department|title" for him, as it does for other doctors.

In the adapter's getView, the branch for doctors whose getIsservice() is "1" shows img_24hdoctor. It fills in hospital and skills and makes deptandlevel visible, but it never sets that view's text. Because list rows are recycled through the ViewHolder, that TextView keeps whatever a previous row left in it, or it stays empty on a fresh row. The cause is the missing assignment in this branch. Nothing is wrong with visibility.

I will set deptandlevel's text in that branch from getDoctordept() and getDoctorlevel(), joined with "|". That probably matches the format the other branch uses, which is worth a quick check. A null field would not crash the concatenation either way, since Java renders it as "null", so the empty-string prefix changes nothing there. The test should open the search as a new user, find a package-offering doctor, and assert that the sequence name, "儿科|主任医师", then hospital appears in the visible texts.